In the alarm message detail screen, favourite and read state can be applied to the wrong message. When a message is fetched by id, the detail view resets its position to the first entry, even if that message sits elsewhere in the list. As a result, the download button saves the wrong picture, marking a message read updates the wrong list entry, and favouriting writes its result to the wrong item. This also happens when the user swipes to another message before the favourite request returns. Each result should land on the message it was made for.

Right now, when the screen loads a message by id through Http.messageDetail, it sets position to 0 and relies on a later list request to correct it. Several handlers read position in the meantime. The favourite handler writes the new status into mAdapter.data.getOrNull(position). The read handler writes status 2 into messages?.get(position). The download handler indexes mAdapter.data[position] directly, which throws if the list is empty. With position still at 0, or pointing at a different message, these writes land on the wrong entry.

The favourite handler has a second problem. The click captures ids from currentMessage but reads favoritesStatus inside the coroutine, both to choose the request and again after the network call returns. If the user moves to another message while the request is in flight, the code works out the new status from the new message's status. It then flips ivFavorites and favoritesStatus for a message that was never touched, and broadcasts that status under the old id.

First, when the message is fetched, I'll look up its index in messages by messageId and use that. I'll fall back to 0 only when it isn't in the list, since the later list request still fixes it up. Position stays the index for paging and display, but data sync should stop depending on it. Second, for favourites I'll capture the status at click time alongside ids and compute the new status from it once, as 1 if it was 0 and 0 otherwise. The adapter entry is then updated by matching messageId instead of by index. The button and favoritesStatus change only if currentMessage still has the same id. The broadcast sends the computed value, which removes the need for the non-null assertion on favoritesStatus. I'm deliberately not keying everything off position with better bookkeeping: any index can drift while a request is pending, and the id cannot.

For reading, the coroutine already has the message in scope as it, so I'll set status on that object directly rather than on currentMessage, which may have changed by then. The list entry is found by messageId. For download, a missing item should simply end the click handler. getOrNull with an early return covers an empty adapter or an out-of-range position.

There are edge cases. A null favoritesStatus still counts as "not 0", so the cancel request goes out as before. If the message id is absent from the adapter, the status update quietly does nothing. favoritesChanged is still set and the broadcast still fires even after the user has moved on, which is correct because the server state did change.

Tests should check these cases. Opening a message by id that sits at a non-zero index sets position to that index. Favouriting and then switching messages before the response arrives updates only the original item, leaves the button alone, and broadcasts that item's id with the new 0 or 1 status. Reading a message updates the matching list entry. Tapping download with no data does not crash.